Saving watch progress from the player no longer matches the current view model and database entity definitions, so the build breaks. Continue-watching and history rows must be written again, so resume positions and history entries are recorded.

The progress saver builds a ContinueWatchingEntity and then a HistoryEntity through viewModel.repository. It calls viewModel.getAnimeId() and uses the argument names progressPos, animeId and animeTitle. Neighbouring player code already reads viewModel.animeId as a property, so the getter call is probably stale. The entity constructors probably expect progress on the continue-watching row and id and title on the history row. The fix is to use the property and the entity's real parameter names. I won't add compatibility shims or a getAnimeId wrapper, because the other callers are moving to the property.

The values stay the same: epId, titleValue, episodeTitle, thumbValue, progress and duration. Continue-watching is still written before history. Other callers need the same alignment: the saveProgress call sites, the recommendations and related-seasons loaders (including the nullable type, which now falls back to ""), HistoryScreen's callbacks, and PlayerViewModel exposing repository as internal. A test should pin down that one save produces a continue-watching row with the given progress and duration, plus a history row keyed by the anime id with the title and thumb.